On the add-house-address screen, choosing a different xiaoqu or building keeps the unit and door picks made for the old one. A unit or room from one building can end up saved against another building or complex. Changing a higher level should clear every pick below it, both the stored value and the visible label, so the user has to choose them again.

Right now onActivityResult, for request code 1 (the xiaoqu search), sets xiaoquEntity, the xiaoqu label and xiaoquId and nothing else. buildId, buildAddress, unitId and menPaiEntity stay as they were. The building dialog's onSelect likewise sets only the louhao label, buildId and buildAddress, and the unit dialog sets only unitId and its label. Each level therefore keeps stale children. Those children belong to the previous parent, and the save path probably accepts them because it only checks that they are non-null.

The fix cascades. A new xiaoqu nulls buildId, buildAddress, unitId and menPaiEntity and blanks the louhao, unit and menpai labels. A new building nulls unitId and menPaiEntity and blanks the unit and menpai labels. A new unit nulls menPaiEntity and blanks the menpai label. I could instead check consistency at save time, but that leaves wrong text on screen, and checking would need knowledge of which rooms belong to which building. Clearing at the point of change is simpler and keeps the labels honest. Picking the same value again also clears the children. That is acceptable and simpler than comparing. The comment on onActivityResult currently says the picks "stay as they were", so it has to be updated.

A test should choose building, unit and room, then choose another building. It should assert that the menpai label is empty and that saving now shows "请先选择单元号!". Then it should pick a unit and room again and carry on.